Under Robolectric, UI tests fail intermittently depending on the order they run in. When one test ends right after a ButterKnife-bound click, the next test's clicks are silently ignored. Each test should start with clicks working, no matter what the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, if a test finishes before the looper runs that runnable, the flag stays false in static state. The next test's main looper starts empty, so nothing ever resets the flag, and every bound click in that test is dropped. TestServer's start method is probably the common setup entry point, since it starts the StubServer and proxies to its port. That makes it the place to reset this state.

I considered draining the looper at the end of each test, for example with ShadowLooper. That depends on every test calling it, and a failing test may skip it. Forcing the flag on at the start is more robust. The flag is package-private, so I set it by reflection, and a ReflectiveOperationException becomes an AssertionError. If a ButterKnife upgrade renames the field, the setup fails loudly instead of the tests silently losing clicks. A useful check is to run a test that clicks, then a test that clicks again, and confirm the second click is handled.